The movie details screen references its AndroidX, Material and lifecycle dependencies through short names whose meaning is unclear, such as the activity base class, the fragment manager, the pager and tab listeners, the view-model provider and the LiveData observer. The code is hard to read and review, and it probably will not build against the published libraries. The sibling screens have the same problem. The screen should use the libraries' normal public names so it reads clearly and compiles. Its behaviour must stay the same: three tabs, the restored tab, the ad on tab selection, favourite visibility, the portrait toolbar and up navigation.

Today the details activity extends `androidx.appcompat.app.c_2` and hands `y()` to its pager adapter. It registers a `ViewPager.j_2` with methods `a`, `c` and `b`, builds tabs with `z().p(...).s(...)`, and listens through a `TabLayout.d_2` over `TabLayout.g_2` tabs. It sets the toolbar with `P(toolbar)` and `H().r(true)`, gets its view model via `k0_2.a(this).a(...)`, observes with `.g(this, new u_2<...>)`, and overrides `N()` for up navigation. The inner `DetailsPagerAdapter` takes an `m_2` and overrides `p(int)`. None of these names say what they do, and they do not match the public AndroidX or Material APIs.

Each unclear name can be matched to a public one by its shape and by what its body does. `c_2` becomes `AppCompatActivity`, `y()` becomes `getSupportFragmentManager()`, `P`/`H()` become `setSupportActionBar`/`getSupportActionBar()`, and `N()` becomes `onSupportNavigateUp()`, since its body calls `onBackPressed()` and returns true. The listener methods need care. The three-argument `a` is plainly `onPageScrolled`. Of the two single-int methods, the one that selects the tab and toggles `favToggle` must be `onPageSelected`, and the empty one is `onPageScrollStateChanged`. In the tab listener, the method that shows the ad and moves the pager is `onTabSelected`, and the two empty ones are unselected and reselected.

I will rename to the real API and keep every body exactly as it is. I will not keep the short names behind aliases or wrapper classes, because that keeps the code unreadable and still depends on names the libraries do not publish. For the view model I will use `ViewModelProviders.of(this).get(DetailsViewModel.class)` because it maps one-to-one onto the existing two-call chain. I still need to check that the lifecycle version in the build provides it; otherwise `new ViewModelProvider(this)` is the fallback. `.g(this, u_2)` maps to `observe(this, Observer)`, and the callback `a` maps to `onChanged`.

These edge cases matter because a wrong mapping still compiles in some places. If `onSupportNavigateUp` or `getItem` is misspelled, `@Override` catches it. If I swap `onPageSelected` and `onPageScrollStateChanged`, the code compiles but the tabs would follow scroll states instead of positions. That would also break the rule that position 2, the reviews page, hides the favourite button. `getTabAt(active)` can return null if `active` is out of range. The existing code already assumes it is valid, and it still runs only after all three tabs are added. The tab text uses the int resource overload `setText(R.string...)`. The superclass of `DetailsPagerAdapter` takes `(3, fm)`, and its parameter type still needs a look to confirm that it accepts a `FragmentManager`.

Other screens need the same treatment. The main activity uses the same pager and tab wiring. The "more movies" grid uses Volley's `RequestQueue`, `StringRequest` and `Response.Listener`, and reads its URL and key from `AdConfig`. `DetailsViewModel` has to exist as an `AndroidViewModel` whose `loadMovie` returns `LiveData<MovieDetails>`, posts null on a failed request, and offers `toggleFavorite`. The remaining screens and adapters probably need the same renaming so the project builds as a whole.

Tests should check the following. Swiping the pager selects the matching tab. Selecting tab index 2 hides the favourite toggle, and other indices show it. Selecting a tab calls `AdLauncher.showAd` and then moves the pager to that tab's position. The toolbar is set as the action bar with home-as-up only in portrait and is hidden in landscape. Up navigation triggers back. A null `MovieDetails` from the observer shows the empty state. The adapter's `getItem(0)` returns the movie details fragment.